The handles for background config and sync work are typed with our own job wrappers rather than the coroutine library's standard job type. This leaves mismatched types such as `Job2` and `LaunchedJob` across the data layer. These handles should use the library's job type so they are consistent and interoperate cleanly.

Today `RemoteConfig.fetchJob` is a volatile `Job2`. The refresh task reads it, checks `isActive()`, and assigns it the result of `CoroutineLauncher.launch(...)` only when no attempt is running. In SyncManager, `historyFlushJob` and `favoritesFlushJob` are declared as `LaunchedJob`, but the flush paths read them back as `Job2` before calling `cancel(null)`. So one idea has two wrapper types. I plan to type all three fields, and the locals read from them, as `kotlinx.coroutines.Job`. That takes away the `unnamed.Job2` and `LaunchedJob` imports where they are no longer used.

One thing still needs checking: the return type of `CoroutineLauncher.launch` must be assignable to `Job`, or the assignments will not compile. `isActive()` and `cancel(null)` probably map directly onto `Job`, but I should confirm `cancel` accepts a null cause there. A test should pin the cold-start guard: a second refresh while `fetchJob` is active must not launch another retry, and a new flush must cancel the previous flush job.